Several Bluetooth unlock paths hang or misbehave instead of ending cleanly. A connection that fails with GATT status 133 is not reported as a failure. A lock that cannot take a notification subscription, because it has no configuration descriptor or the stack refuses it, holds back the unlock command. A lock whose Bluetooth device is missing reports completion and then may still start or complete again. After a Brivo lock refuses a credential, the old session's timer can resend into the next attempt. Each activation should end exactly once with a clear outcome, and a failed notification subscription should not block the command.

The connection-state callback in BLEPeripheralManager checks `newState == 133`. `newState` is a connection-state value, so it is never 133. The error code arrives in `status`. A connection that fails with 133 therefore never builds the `BleConnectionFailed` error, and the activation gets no failure from this branch. The fix is to test `status` and put `status` in the error message. I'm keeping the existing logging and error path as they are.

The command queue stalls in two places. In `registerNotifyCallback`, a null `gatt` causes an immediate return, and a null notify characteristic falls through without doing anything. When `setCharacteristicNotification` returns false, the caller gets an error but the slot is never released. In each of these cases no `onDescriptorWrite` will arrive. Nothing calls `commandCompleted()`, so the write command queued after it never runs. `writeCharacteristic` has the same problem when there is no client, service or characteristic: it only prints "gatt is null", or falls out silently.

I considered skipping the notification step entirely when it can't be done. I'd rather keep one rule for both functions. Every path that won't get a GATT callback fails the caller's callback context and calls `commandCompleted()` itself. The paths that did issue a GATT operation return early, so they don't release the slot twice. That means an explicit return after the descriptor branch and after the write branch, then a common tail that errors and completes. The subscription then fails on its own and the write still goes out. Whether the Brivo session tolerates an error on the notify callback and still sends its command probably needs a look in the session code.

The session-level problems live outside the manager. `EngageUnlockSession` and `BrivoBLEUnlockSession` need a look for what they do when the manager has no device for the lock. The expected behaviour is one COMPLETE and nothing after it: no STARTED, and no COMPLETE from Engage's connection timer firing later. The Brivo retry path needs its 6 s timeout tied to the session that armed it. Then a refused session's leftover timer can't resend into a newer one. The newer session should retry once on silence and then give up with a single ActivationComplete.

For tests, I'm moving the `device(id)` JSONObject helper up to class level so more than one test can use it.

The first test builds both session types against a bare `BLEPeripheralManager` under Robolectric. It idles the main looper for 21 seconds and asserts exactly two COMPLETE events. The second test loops over `notify_descriptor` and `notify_refused` device settings and expects ACTIVATION_SUCCESS for B2. The third sets `connect_status` 133 and expects DEVICE_ACTIVATION_FAILED.

The last test covers the Brivo case. It gives the garage lock another credential so it refuses, and has it answer once. After the refusal it activates again and advances two 6 s timeouts. It asserts one ActivationComplete after the mark, three received commands (the refused command, the silent session's command and its one retry), and that the lock is not linked.

The existing test that expects three ActivationComplete events after advancing 21 000 ms should keep passing. It shows no duplicate completions from timers.